The auto-update settings are read and written through many differently named entry points on AutoUpdateConfigProvider, such as getAutoUpdateMode, getUserAutoUpdate, getUserUpdateAutoFlag and setMode. Callers across the app should use one consistent accessor pair. That makes it clear that they all share the same user setting.

In this welcome dialog, the auto-update checkbox is set from AutoUpdateConfigProvider.getAutoUpdateMode() compared against AutoUpdateConfig.AUTO_UPDATE_WIFI. It starts checked only in Wi-Fi mode. Other places reach what is probably the same stored value under different names: getUserAutoUpdate in RuntimeService, getUserUpdateAutoFlag and setUserUpdateAutoFlag in the settings activity, setMode in SchemeActivity, setAutoUpdateMode in the update adapter. That spread invites drift, so I'm settling on getAutoUpdateConfig and setAutoUpdateConfig everywhere. The alternative is to keep the old names as aliases, but that would keep the confusion alive.

Here the change is just the read. The Wi-Fi comparison and the unchecked default for any other mode stay the same. The sibling select-mode dialog needs the identical update. So do isAutoUpdateEnabled becoming isEnabled, getServerSwitch becoming getServerAutoUpdate, and NetworkPolicy.applyResponse becoming update. Any remaining callers of the old names still need a search. A test should pin that the checkbox is checked only when the stored config is AUTO_UPDATE_WIFI, and unchecked for AUTO_UPDATE_OFF or any other value.